The recharge phone bill screen still calls ImmersionBar and its WeakHandler through short, unclear method names such as a, v, f and b. These names do not match the library's public API, so the screen probably fails to compile or reads wrongly. The screen should use the library's real, readable method names, as the sibling activities now do.

Right now initImmersionBar does ImmersionBar.a(this), then chains a(mToolbar, true).v().f(true).a(). The cursor fix in the phone field goes through weakHandler.b(...). Those single-letter names don't line up with the library API the rest of the project is moving to. Other activities are switching the same chain to with, titleBar(mToolbar, true), transparentStatusBar(), statusBarDarkFont(true) and init(). I'll match that exactly so all screens read the same and resolve against the real classes. The handler call becomes postDelayed. The comment above it says the caret move waits 500 ms so the formatting field has rewritten the text first, so that delay must stay the same.

Behaviour shouldn't change. The same toolbar padding, transparent bar and dark font apply, and the Runnable body stays as it is. I still need to check this file for other short names, like an inject call on the activity component or old smartrefresh imports, which sibling files also rename. I'll also check that the imports point to ImmersionBar. A quick manual check should confirm the status bar looks right and the caret ends at the text end after formatting.